The workflow state models use inconsistent names for the same ideas. A selected dropdown choice is called "entry" in some places and "value" in others. The readable form of a date is "humanReadable" in one workflow and "humanReadableValue" in another. On the Börsen Kauf/Verkauf state, the field that holds the currently selected transaction has a name that hides that it is the selected one. These shared models are being unified across workflows. The Investieren handler has to follow the unified naming so it compiles against them and behaves exactly as before.

Right now the Investieren handler takes a key and a value and returns an updated kaufVerkauf. It checks the value's type first. An Entry sets the chosen item on abrechnungskonto, boersenPlatz or depot through their `entry` property. A String updates gueltigBis, menge, triggerPreis or limite on the transaction and clears that field's error. For gueltigBis it also stores a readable form from DateFormatter.humanReadableFromIso in `humanReadable`. A Boolean sets stopAuftrag and changes triggerPreis visibility. Every write except the abrechnungskonto and depot ones goes through `kaufVerkauf.copy(transaktion = ...)`. Choosing a Börsenplatz looks up that place's own transaction and carries over the user's menge, ausfuehrungsArt and limite, including the limit's visibility.

The shared field types and state classes are being renamed so that all workflows use one vocabulary. A selectable field keeps its choice in `value`. A formatted date sits in `formattedValue`, the same name the Ebill, Devisenhandel and KontoEroeffnen handlers are moving to. The Kauf/Verkauf state names its current transaction `selectedTransaktion`. Once the models change, this handler no longer compiles, so it has to move with them. Nothing about its behaviour is meant to change.

I am doing a plain rename at each use site. I could keep the old property names as deprecated aliases on the models. But that leaves two names for the same data, and avoiding that is the whole point of the cleanup. The handler only builds state through copy calls, so the rename is mechanical: `entry` becomes `value` for the three Entry keys, `transaktion` becomes `selectedTransaktion` wherever kaufVerkauf is copied, and `humanReadable` becomes `formattedValue` for gueltigBis. The local variable `transaktion` in the Börsenplatz branch only holds the place's own transaction. It is not the state property, so it can keep its name. The `t` it is merged with can stay as well. I still need to check where `t` is defined above this block, probably as a read of the old `transaktion` property, and update that read too.

There are a few edge cases to keep as they are. The Börsenplatz lookup still throws NoSuchElementException when no available transaction uses the chosen place. Any key that does not match the value's type still throws IllegalArgumentException. The String branch still clears the error for the field it sets, and gueltigBis still stores both the ISO value and the formatted value. The Boolean branch still shows triggerPreis only when stopAuftrag is true. I am not changing any of these conditions, only the property names they write to.

Other code has to change as well. Everything that reads these properties, such as UI bindings, error handlers and mappers, needs the same rename. Serialization or platform bridging code may depend on the property names, so that needs a look. The other workflow handlers are being updated alongside this one, so I should search the project for leftover `humanReadable`, `humanReadableValue` and `.entry` uses on these field types.

Tests should fix the behaviour rather than the names. Setting a Börsenplatz should pick that place's transaction and keep the earlier menge, limite value and visibility, and ausfuehrungsArt. Setting gueltigBis should store the ISO string, the formatter's output in the formatted field, and a null error. Each String input should clear only its own error. Toggling stopAuftrag should switch triggerPreis visibility. A mismatched key and type should still throw IllegalArgumentException. Existing tests should then only need their property names updated.